Extension lookups are split across two file-utility classes. This download helper still uses the older helper in app.util, while other code such as the decompress, import and rename tasks is moving to the shared file utilities in app.file2. The result is two ways of getting a file's extension.

Every extension check in this class should go through the same shared utility as the rest of the app. The checks include the image list and the URL check. The aim is that one place decides what "the extension" of a name or URL means, and that the results stay the same as today.

This class imports FileUtils from app.util and calls its getExtension in each of its type checks. The checks compare the result against small arrays of extensions, either by index loops or, for the image check, by a for-each over "jpg", "jpeg", "png", "gif", "bmp" and "tiff". The last check, on a URL, returns false when the extension is null and then looks for a match in a list that ends with "apk". Other callers are moving from the app.util FileUtils to app.file2.FileUtils and its getFileExtension: DecompressTask, DownloadStartListener, ImportFilesTask, both rename tasks and the rename result listeners. This class would otherwise be left on the old helper.

The fix is to swap the import to app.file2.FileUtils and call getFileExtension at each site. I don't want a local wrapper or a separate extension parser here. Keeping the comparison arrays and loops untouched keeps the change mechanical, so any change in behaviour can only come from the helper itself. The same switch has to reach every remaining caller of the old getExtension before the old class can go away. Other utility references that are being renamed alongside this, such as the string-concat and presenter base classes, also need a check.

The risk is in what the new helper returns. Several of these arrays are filled with empty strings, so whether a name with no dot matches depends on whether the helper returns "" or null. The URL check also relies on null for "no extension". Case handling, names with several dots and URLs with query strings also matter, and I still need to look at how getFileExtension treats each of them. A test should pin down "photo.jpg" passing the image check, a dotless name and a null-extension URL behaving exactly as before, and "app.apk" passing the URL check.